The address card, the price comparison card, the plan comparison components and the recipe content each lay out rows, columns and flow rows with the project's own arrangement and alignment types: Arrangement2, Alignment2, Arrangements and Alignments.Defaults. Nothing looks broken, but these parallel types make the layout code harder to read and more costly to maintain than the standard Compose API. The layout code should use Compose's own Arrangement and Alignment everywhere. The visible result must stay the same: spacing, alignment, minimum heights, padding and test tags all unchanged.

In AddressCard, the outer row gets its measure policy from StubTransformer.rowMeasurePolicy with Arrangement2.START and Alignment2.Companion.TOP. The inner column is built with ColumnKt.columnMeasurePolicy using Arrangement2.TOP and Alignment2.Companion.START. The flow row of tags uses two Arrangement2.SpacedAligned values, 6 horizontally and 2 vertically. The distance text is aligned with an AlignElement built from Alignment2.Companion.CENTER_VERTICALLY. The layout is fine. The problem is that these arrangements and alignments go through a parallel set of types instead of androidx.compose.foundation.layout.Arrangement and androidx.compose.ui.Alignment. The price comparison and plan comparison composables have the same pattern under the names Arrangements and Alignments.Defaults.

I want every layout call site to refer to the Compose library types directly. In this file that means importing androidx.compose.ui.Alignment and using Alignment.Companion.TOP, START and CENTER_VERTICALLY. For Arrangement I write the fully qualified androidx.compose.foundation.layout.Arrangement rather than importing it. That is a bit verbose, but the same form is used in the other files, and it avoids any ambiguity with project types of similar names, such as the Arrangements helper used elsewhere. One option is to keep the local types and point them at the library values, which keeps a layer of indirection that adds nothing. Another is to make the local names aliases, which Java cannot do. Using the library types directly is the cleaner choice.

The main thing to check is that each constant maps one to one. START and TOP for the row, TOP and START for the column, and CENTER_VERTICALLY for the distance text have to mean the same thing in the library type as in the local one. The SpacedAligned constructor also has to accept the same three arguments: a float spacing, the boolean, and the SpacingAlignment(4) instance. If the library's SpacedAligned expects a different alignment argument type, that call will not compile and needs a closer look. The same applies to StubTransformer.rowMeasurePolicy, ColumnKt.columnMeasurePolicy and RotateExtrasKt.flowRow. Their parameter types must accept the library Arrangement and Alignment, and it is probably worth confirming they don't still declare the old local types. In the recipe file the members are lowercase, such as Arrangement.start and Alignment.Companion.top. Whatever class that file resolves those names against still needs a look.

The rest of the card stays as it is. The clickable background, the txtAddress tag, the minimum height of 80, the padding of 16, the weight-1 fill on the column, and the txtDistance tag are all untouched. Only the arrangement and alignment references change, and nothing in the composition group bookkeeping moves.

Beyond this file, the price comparison, plan components and recipe files need the same treatment. That covers Arrangements.Spaced, Arrangements.TOP, Arrangement2.SpacedAligned, Arrangement2.start, and Alignments.Defaults values such as CENTER, TOP_START, TOP_END, START and CENTER_VERTICALLY. Further callers probably exist too. Once nothing references them, the local Arrangement2, Alignment2, Arrangements and Alignments types can likely be removed, but I would search for remaining uses first.

A test should confirm the rendered layout has not changed. The txtAddress row is still clickable with at least 80 height, and the address column takes the remaining width beside the distance text. txtDistance is vertically centred, and the flow row keeps 6 spacing between items horizontally and 2 vertically. Similar checks on the price and plan cards would catch any constant that maps differently after the switch.